The player screen no longer fits the code around it. The holder for the player's bottom-sheet contents is now nullable elsewhere, but the screen still expects a non-null one. The helpers that load the cover, restore the status bar and handle the buttons have also moved on, and the button icons the screen uses need proper definitions. The screen should build again and look and behave as before: cover, header colour, seek bar and controls. Each button should carry an icon with a readable description, and the chapters and marks buttons should open the shared sheet.

PlayerScreen hands most of its work to small helpers. The cover and header colour live in delegated vars (`var cover by remember`, `var bgColor by remember`). playerCoverTarget gets setter lambdas that write into them. playerDisposeEffect builds the status-bar cleanup. Separate helpers supply the two constraint blocks, the seek-bar factory and update, and every button's click. The buttons draw icons through playerIconLambda1 to playerIconLambda7. Those names are unclear, but they are what the screen calls. The sheet-contents parameter is typed MutableState<PlayerBottomSheetContents>.

The sheet actions ShowChaptersSheetAction and PlayerScreenChaptersClick now take MutableState<PlayerBottomSheetContents?>. So the screen's parameter has to become nullable too, probably because the sheet has no contents before it is first opened. PlayerScreenCoverTarget also takes the cover and colour state objects directly, not setter lambdas. It needs more than writes: after setting the colour, it reads bgColorState back to colour the status bar. So I keep the MutableState objects themselves, coverState and bgColorState, and pass them through. The body reads the colour with a plain `val bgColor by bgColorState`. The setValue import is then unused and goes. Keeping the vars and adding getter lambdas as well would also work, but it means two lambdas per value where one state object is enough. PlayerCoverImage likewise takes coverState and returns a composable that I invoke inside the Card.

The dispose effect becomes StatusBarColorRestore, which holds the colour in a Ref.LongRef. I fill it with backgroundColor.value.toLong(). Color.value is a packed unsigned value, and toLong keeps the bits. The effect is still keyed on Unit, so it captures the background from the first composition, as it does now. I still need to check that StatusBarColorRestore converts the long back into a Color correctly. Otherwise the restored status bar would be the wrong colour. Using kotlin.jvm.internal.Ref from app code is unusual, but it is the type that class takes.

The remaining calls move to the named actions without changing what they do. HideSheetAction handles the close button. RewindAction, TogglePlaybackAction and FastForwardAction drive playback, and PlayPauseIcon(appState)() draws the toggle icon. DownloadSoundAction and ShowAddSoundDialogAction back the middle buttons. PlayerContentConstraints(controls) and PlayerBottomConstraints lay out the two columns, and PlayerSeekBarFactory and PlayerSeekBarSync run the AndroidView. In the other files the sheet now opens with show() instead of animateTo(HalfExpanded). The contents are still set before it opens, so it should open already showing the right list. Whether it lands half or fully expanded needs a look on a device.

I define the seven icon composables privately at the bottom of this file, each with a content description: "Back", "Rewind", "Fast forward", "Chapters", "Download", "Add sound mark", "Sound marks". Close uses Icons.Outlined.ExpandMore, since the player slides down. Chapters uses the AutoMirrored FormatListBulleted so it flips in right-to-left layouts. Replay30, Forward30, BookmarkAdd and Bookmarks probably come from the extended icon set. I need to confirm the module depends on it, or the build fails on those imports.

A Compose UI test should find each button by its content description. Tapping Chapters should set the contents to ChapterList and make the sheet visible. Tapping the marks button should set SoundMartList. A test should also feed the cover target a bitmap and colour, then check that coverState and bgColorState update. Finally, disposing the screen should return the status bar to the captured background colour.